Binding the content list row through ContentBinding.bind is unreliable. Its lookups use an unclear R.id_2 id set and an unclear v5.a_2.B helper instead of the view ids that the row layout (item_content) actually declares. Each child of the row should be found by its real id and mapped to the same binding fields as before. When a required child is missing, the failure should name the actual view, for example com.vkgupta:id/lock, so that a broken layout is easy to find and a correct row binds as variant 2.

Right now bind walks a nested chain of null checks: contents, enter, free_content, icon, lock, main_layout, title, view. Before each lookup it records the id it is about to look up in the local id, then fetches the child through v5.a_2.B using constants from R.id_2. It is unclear what either of those names is or whether they match the ids in the inflated layout. That puts both the lookups and the id used for the missing-view report in doubt. Everything else in bind should stay as it is: the order of the checks, the casts and the argument order that fixes the field mapping.

My plan is to point every id at R.id, the same ids the layout and any caller's findViewById use. Each lookup will go through ViewBinder.findChildViewById from app.view, a readable helper that searches under root. I still need to confirm that this helper exists and returns null for an absent child rather than throwing, because the null-check chain depends on that. I prefer one named helper over a call to root.findViewById at every step. It keeps the eight lookups uniform, and the odd v5.a_2.B call goes away in a single consistent replacement.

The id local has to be updated to the R.id value before each lookup. Otherwise the failure branch would report the wrong view. That branch sits below these lines, and I need to check that it turns id into a full resource name and throws a NullPointerException with the text "Missing required view with ID: ". Because the lookups run in a fixed order, a missing lock should be the view reported as long as contents, enter, free_content and icon are present.

A Robolectric test should inflate R.layout.item_content and check several things. The result should have variant 2, root should be the inflated row, and title, detail, action and footer should be the same objects as the contents, title, lock and view children. After removing lock from the row, a second bind should fail with the exact message naming com.vkgupta:id/lock. This probably assumes lock is a direct child of the inflated root.